In kiosk (unattended) mode, the change-password action can leave the terminal out of kiosk mode. If the user cancels the dialog, or no client is currently identified, the action returns without restoring kiosk mode. Separately, when the database update fails and is rolled back, the user still sees the "password changed" success message. Cancelling or finding no client should always put the kiosk back into kiosk mode. The success message should appear only when the new password was actually committed, so users aren't misled.

The listener's actionPerformed fetches the current client from ClientDaoHolder and opens a ChangePasswordDialog. If the dialog reports cancel, it requests focus on the card field and returns early. That return skips the block at the end that calls MainFrame.resumeKioskMode() when ClientDaoHolder.isAttendedMode() is false. The outer check for a non-null client has no else branch at all, so reaching the listener with no client does nothing. Presumably kiosk mode is suspended before this action runs, so both exits leave the machine unlocked. The fix is to add the same attended-mode check and resume call on the cancel path before the early return, and in a new else branch of the client check. I could restructure the method around a try/finally, but that would also resume on paths that already handle it themselves. Two targeted additions keep the existing flow intact and are easier to review.

On the success path, the JOptionPane with PASSWORD_CHANGED_SUCCESS runs unconditionally after the try/catch/finally. So after a SQLException it still shows, even though the catch rolls back. I'll add a local boolean that becomes true only after transactions.commit() succeeds, and gate the dialog on it. The finally still releases the transaction either way. Whether the catch already shows its own error message needs a look.

Tests should cover three cases. Cancelling in unattended mode resumes kiosk mode. A null current client in unattended mode resumes kiosk mode, and in attended mode it does not. A forced SQLException during the statement execute or the commit produces no success dialog.